The product, preparative form and product-to-form table adapters wrap every integer value in an explicit Integer.valueOf call. This happens when filling ContentValues, when building the primary-key condition, and when looking up the referenced form by id. The wrapping adds noise and makes the adapters harder to read. I want plain int values passed directly, with exactly the same stored data and query behaviour.

Right now bindToInsertValues in ProductEntity_Table boxes the id, active, activeForNorms and sign_new values by hand before putting them into ContentValues. getPrimaryConditionClause boxes the id before calling id.eq. The preparative form adapters repeat the same pattern, including the form lookup that feeds cursor.getInt through Integer.valueOf. These getters probably return int, and cursor.getInt certainly does. Autoboxing would then give the same Integer, so the explicit calls add nothing.

The main risk is overload resolution. ContentValues.put has several typed overloads. When an int is passed, I expect boxing to Integer to pick put(String, Integer), the same overload as today, rather than Long or another type. I should still check that the getters really return int and not some other type that would widen differently. id.eq should likewise resolve to the Integer-typed overload. The null handling stays as it is: strings fall back to "" and a missing form writes NULL. I'm making the same edit in all three adapters so they stay consistent. A test should save and reload each entity and check that the integer columns round-trip. It should also check that a lookup by primary key still finds the row and that the referenced form still loads by id.